Some parameter and variable names in the patient-info screen, and in nearby prescription and service-settings screens, are misleading or meaningless. Examples are a doctor id passed as "queueId" or "form", and fields called "mydata" or "isAAA". Rename them so the code says what the values are, with behavior unchanged.

In this activity, SearchParameter and TokenParameter both store their constructor argument in doctor_id. Yet one names that argument queueId and the other names it form, so anyone reading a call site would expect a queue id or some form value. I'll rename both arguments to doctorId. That matches the field, and it is a better fix than renaming the field, because the field name probably mirrors the request key the server expects. In handleMessage, the temporary value is only copied into link_key, so I'll assign link_key directly from the message's "text1" string. The try block after it still runs after link_key is set.

This is purely a naming cleanup, so nothing observable should change. I'm doing the same pass on the sibling activities. There, mydata becomes commonlyStatus after the endpoint that fills it, isAAA becomes focusNewItem, and callback parameters become response. The comments that mention the old names get updated too. No new test is needed. The existing flows should still build and behave identically.